The fleet reimbursement wrong-IBAN test taps the home-setup success step's primary button without checking anything on that step. It should confirm that the step's commands are readable to the user. That means "Done" on the button, "Not now" on the secondary label, and a visible close icon described as "Close". Without this, a regression in the success step's wording or accessibility goes unnoticed.

In FleetReimbursementWrongIbanTest, the test navigates to the private tab, opens the home setup flow and calls setUpHomeCharger with "HOMECHARGER1" and "Garage". It then casts the returned binding to ActionCardBinding and immediately clicks its button to reach HomeSetupFleetReimbursementFragment. The success card is treated only as a gateway. Its button, label and icon could show wrong text or lose the close icon's description, and the test would still pass as long as the click leads to the form.

I'll keep the binding in a local so I can check it before clicking. The standin helper already exists in the test, so I'll use its assertReadable with a key like "home-setup-success-fleet" on the button, label and icon. That probably covers whether the views are visible and readable. Exact text equality pins the wording: "Done" and "Not now". For the icon there is no text to compare, so I'll assert that a drawable is present and that contentDescription equals "Close". The existing flow stays the same afterwards: clicking the button still has to land on the fleet reimbursement form. The only new import is assertTrue.